The lock-screen weather pop-up opens in the morning for today's forecast and in the evening for tomorrow's. The evening pop-up needs to show tomorrow's figures for the first saved place, taken from the same 16-day forecast as today's. That way both pop-ups agree with the rest of the app.

Right now `getWeather` asks `getDailyUseCase.get16DayForecast` for tomorrow by passing `isTomorrow = isToday.not()`. It then always reads entry 0 of the returned list, on the first emission only. The use case now takes the saved-place index instead of a tomorrow flag, and I should confirm that signature before relying on it. So the day choice has to happen here. I'll request place 0 and pick entry 0 for today or entry 1 for tomorrow from the daily list. Keeping the choice in the view model avoids an extra request and keeps the use case about places rather than days. `LockScreenActivity` decides `isToday` from whether the alarm hour is before 12. Other callers of `get16DayForecast` probably need the same adjustment.

There are edge cases. Null data or a null list still leaves state untouched. A list with a single entry now also leaves state unchanged for tomorrow, because `getOrNull(1)` returns null. The `toInt` truncation, where 21.8 becomes 21, stays as it is. A test should pin down several things. With `isToday` false and a two-entry list, `maxTemp` comes from entry 1. With `isToday` true, it comes from entry 0. A one-entry list with `isToday` false leaves state as it was. The request should always be made with place index 0.